The package cache loaders no longer compile. JunkItem has moved out of the junk subpackage into app.sync.chain, and the base app component now exposes its context through a call instead of a property. The loaders must build against the current APIs and keep behaving as before.

InstalledPackageCacheLoader extends JunkItem through the old app.sync.chain.junk import. In scan it reads the context as a property of AppComponentHolder.baseAppComponent. It then asks the package manager for installed packages and keeps only user-installed apps other than this one. Both references now point at APIs that have moved or changed shape, so the class fails to build. The fix is to import JunkItem from app.sync.chain and to call context() as a method. The rest of scan stays as it is, including the getInstalledPackages(0) call and the filtering.

This is a mechanical follow-up to the refactor. I won't wrap or alias the old API. The sibling loaders, LoggingPackageCacheLoader and the PackageGrouper-using one, get the same import change, and LoggingPackageCacheLoader also gets the context change. LoggingPackageCacheLoader also switches findByPackages to fetchByNames on itemService. It is worth a compile check across all JunkItem subclasses. A test should confirm that scan still returns the same filtered package set.